Response handlers name the field that tells a posted result who asked for it inconsistently: `anchor` in some, `listener` or `sender` in others. This makes the code hard to read. Every handler should use one agreed name per base class, and each result should still reach the same requester.

Today StarSelfRecordHandler hands `anchor`, probably a field on RetrofitResponseHandler, to each Result it posts. That happens in three places: the success post with the parsed statusRecords, the fallback failure post after the try/catch, and onError with the server errorCode. The naming is being aligned across the handler hierarchy. The Retrofit-based handlers move to `listener`, and the SendMessageCallback-based ones move from `listener`/`sender` to `target`. So this class has to follow its base class, as must every other subclass that still says `anchor`. I could add an alias accessor in the base class and leave subclasses alone. That would just keep two names alive, and it is the inconsistency I am removing.

Behaviour must not change. The early return after the success post still keeps the failure Result from also being posted. isRefresh is still echoed on all three paths. A test should pin down that, for a success, a parse exception and onError, exactly one Result reaches the same subscriber as before, with the same flag, code and isRefresh. I still need to check the remaining handlers for leftover references to the old names.